There is currently no supported way for app code to get an input method manager for a screen. The keyboard popup is built from, and shown on, an activity's window, so a single shared manager cannot work, and a manager created by hand is never cleaned up. I want a public `InputMethodManager.getInstance(Context)` that returns the same manager for an activity, or for any context wrapping it, and a separate one for each activity. When the activity is destroyed, its keyboard should close and its engines should be freed, so nothing leaks.

Right now `InputMethodManager` only has a package-private constructor that stores a Context, plus a lazily created `InputMethodWindow`. That window's constructor documents that its context must be an Activity or wrap one, because the keyboard's own popups, such as the picker, are placed on that activity's window. Nothing outside the package can get a manager, and nothing ties a manager's lifetime to the screen it draws on.

I'll keep one manager per activity in a static map guarded by synchronizing on the map itself. The key is found by unwrapping `ContextWrapper`s through `getBaseContext()` until an Activity turns up. That way a themed or wrapped context inside a dialog or view resolves to the same manager as the activity. The loop stops at a null base context. If no Activity is found, the original context becomes the key and that manager lives for the process. I'll say in the javadoc that such a manager can't show a popup. A single process-wide singleton would be simpler, but it would attach views from one activity to another's window. A WeakHashMap would avoid holding activities, but it never dismisses the window or frees the engines at a predictable time. Making callers release by hand is easy to forget.

For cleanup, creating a manager for an Activity registers an `ActivityLifecycleCallbacks` on its Application. In `onActivityDestroyed` it ignores any activity other than its own. For its own activity it unregisters itself, removes the entry under the lock, and calls `release()` outside the lock. `InputMethodWindow.release()` dismisses the window if it is showing and frees the engines, and the map no longer holds a strong reference to the dead activity. Registering one callback per activity is cheap, and each removes itself. After the activity is gone, a later `getInstance` on a new activity gets a fresh manager. I still need to check that the existing `release()` copes with a window that was never created.

Tests under Robolectric should cover several things:
- The same instance comes back for an activity and for a `ContextWrapper` around it.
- Two activities get different managers.
- Destroying an activity through its controller dismisses a shown window and drops the entry, so asking again for a different activity yields a new manager.
- Destroying one activity leaves another activity's manager untouched.
- A plain application context gets a stable manager.